View id constants are moving out of the `id` nested class of the generated resource classes into a differently named holder. This affects both the app's R and the croppylib R that `ItemDialogAlbumItemsBinding` reads `guideline` from. Every binding class and adapter that still uses `R.id.…` will stop resolving once that move lands, and the whole screen set will fail to build. All view-id references need to point at the new holder, with the same view lookups and the same missing-view errors as today.

Today `ItemDialogAlbumItemsBinding.bind` sets `id` from `R.id.guideline` (the croppylib R, per the comment) and from the fully qualified app R's `R.id` for the album cover, selected icon, name, count and divider. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the later error can name that id. The `ConstraintLayout` cast of `rootView` sits between those lookups. None of that logic needs to change. Only the place the constants are read from does, now that the id holder is renamed to `ViewIds`.

I could keep `R.id` working by leaving a forwarding nested class, or try a static import. Either would leave two names for the same thing, and the qualified app-R references in this file make an import awkward anyway. So I'll rewrite each reference to `R.ViewIds.<name>` and keep the existing qualification. Unqualified `R` stays croppylib's, and the long package path stays the app's. The same edit is needed in the other bindings (`ToastLayoutSaveResultBinding`, `ItemCameraBinding`, the search holders, the sticker toolbar bindings) and in adapters that call `findViewById`, such as `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. I still need to check that both R classes really expose every one of these names under the new holder. I also need to search for any remaining `R.id.` use.

The subtle part is the error path. `getResourceName(id)` only yields a readable name if the integers in the new holder are the real resource ids. A test should bind each layout and check that every view field is non-null. It should also bind a root missing one child and assert the exception names that child. A test that passes a non-`ConstraintLayout` root should still see the `ClassCastException`.